The section state provider's constructor takes its UI components state holder under the name `showsUiComponentsStateHolder`, even though it is a `SectionUiComponentsStateHolder`. The name looks copied from a shows screen and misleads readers. It should be named for sections, with no change in behaviour.

`SectionStateProvider` receives a `SectionUiComponentsStateHolder` through its injected constructor, but the parameter is called `showsUiComponentsStateHolder`. It is used only when combining `sectionRepository.section` and `sectionRepository.sectionDetails` with the holder's `screenState`. The name carries nothing but a misleading "shows" prefix. I'm renaming it to `sectionUiComponentsStateHolder` so it matches its type. The type, the parameter position and the `screenState` use stay exactly as they are.

`ArticleStateProvider` has the same leftover: its `ArticleUiComponentsStateHolder` field is also named `showsUiComponentsStateHolder`. I'm renaming it to `articleUiComponentsStateHolder` at the same time, including the `update(...copy(liveBlogRefreshing = null))` call. The Dagger factories derive their field and parameter names from the constructor, so `SectionStateProvider_Factory` and `ArticleStateProvider_Factory` pick up the new names as well.

Because Kotlin callers could pass this parameter by name, I'll search for any named-argument construction of `SectionStateProvider`. Positional callers are unaffected. Apart from that, it's a rename only, so no new test is needed. The existing tests compiling and passing is the check.